Editing a saved address can save wrong data. If I open the city picker, scroll the wheel to another city and then cancel, submitting still uses the city I scrolled to, not the one shown on the form. The add-address screen has the same problem. Also, saving an edited address without picking a new map point sends a latitude and longitude of zero, which wipes the stored coordinates. Submitting should use the city actually shown and confirmed on the form. An edit that doesn't touch the map should keep the address's saved coordinates, so delivery locations stay correct.

Right now the edit fragment's submit checks `cityWheel.getTag()` along with `cityModelList` and reads the city id from `cityModelList.get((Integer) cityWheel.getTag())`. That wheel tag is the last selected position, and `onWheelSelected` updates it while the user scrolls. So a scroll followed by cancel leaves the tag pointing at a city the user never confirmed. The confirmed city is already stored in `liveCityTv`'s tag, which is what the user sees. The coordinates are a separate problem. When the form is filled from `addressModel`, it sets the name, city text, area and detail, but never `latitude` or `longitude`. Those stay at "0.0" unless a map point is picked, and `getParams` sends them as they are.

For the city, I'll base both the check and the id on `liveCityTv.getTag()` cast to `CityModel`. I won't try to reset the wheel tag on cancel. The text view's tag already holds exactly the confirmed choice, so reading it is simpler and can't drift out of sync with the wheel. This needs one more step for the edit screen. When the city list loads and the saved city name matches `cityList.get(position)`, I must set `liveCityTv`'s tag to `cityModelList.get(position)` next to the wheel tag. Otherwise an untouched saved city would fail the null check. If nothing matches, both tags stay null and submit is refused with `live_city_null`, as it is now. That loop relies on `cityList` and `cityModelList` sharing indices, which I should check. For the coordinates, I'll copy `getLatitude()` and `getLongitude()` from `addressModel` when populating the form. Picking a map point still overwrites them, and otherwise the saved values go out.

`AddressAddFm` builds its city id from the wheel index in the same way, so it gets the same change: check `liveCityTv.getTag()` and read the id from the `CityModel` in it. Its doc comment should then say the id comes from the confirmed city. The comments in the edit fragment about the city source and about "0.0" coordinates need rewording to match.

A test should drive both forms through the validation toasts in order. It should then choose and confirm a city, turn the wheel to a different one, cancel, and check that submit sends the confirmed city's id. On the edit screen, it should save without touching the city or the map and check that the saved city id and coordinates are sent. It should also confirm that an unmatched stored city name still blocks submit.